The reset-password confirmation screen still lives in the old profile/login/password/reset package, even though the sign-up flow now owns it under the nav signup area. Code that refers to the screen should point at its current home so the project builds and the package layout stays consistent.

This file imports ResetPasswordConfirmationActivity from com.fenvetix.pregbaby.ui.profile.login.password.reset, alongside other screens like StageDetailsActivity, StoriesActivity and the timelapse activities. The activity is being relocated to com.fenvetix.pregbaby.ui.nav.signup as part of consolidating the login and signup screens. Once the class moves, the old import no longer resolves, so the reference has to follow it. The class name stays the same, so only the package in the import changes and the usages in this file can stay as they are.

I prefer updating the import to keeping a forwarding alias in the old package, since a stub would just preserve the stale layout. Other files that reference the activity probably need the same change, and the manifest entry for the activity still needs a look so its declared name matches the new package. Otherwise launching the screen fails at runtime. A check that this file compiles and that the confirmation screen still opens from here covers it.